In the patient home "search lab" screen, labs found by distance from the device behave differently from labs in the normal paged list. When a patient picks a lab from the distance results, the Select button does not open the direct home-visit request for that lab, as it does for the paged rows. The distance results should look and act like the normal rows, so that choosing a nearby lab opens the direct home-visit request with that lab's id. While the distance results are on screen, scrolling should not append further pages of unrelated labs to them.

Today `getNearestLab` runs one unpaged radius request (longitude then latitude) and fills its own non-static lists: `arrayName`, `arrayDistance`, `arrayMobile` and the rest. It then builds a `LabListAdapterSearch` from them and puts it on `listView`. The paged rows use `SearchLabAdapterHome`, built from only `getActivity()`, `healthapp_id` and `familyName`. It probably reads the static lists (`arrayName1`, `arrayAddress`, `arrayLabId1` and so on), and its Select button leads to the direct home-visit request. Because the two result sets go through different adapters, a nearby lab cannot be picked the same way as a paged one.

I could teach `LabListAdapterSearch` to start the same activity, but that copies row and click logic in a second place. It is simpler to show the nearest results through `SearchLabAdapterHome`. I'll point the static lists at the freshly built distance lists, with `arrayAddress` taking `arrayDistance` so the distance shows in the address slot. `facilityList`, `arraycity` and `arraycollectioncenter` take the facility, city and collection-center lists. Then I create a new `SearchLabAdapterHome` and set it on the list. The import of `LabListAdapterSearch` goes away here, and the two doc comments that name it need rewording.

The catch is paging. The paged adapter shares those static lists, so if `Paginate` stays bound, scrolling would call load-more and append later pages onto the nearby results. I'll call `paginate.unbind()` before setting the adapter, guarded by a null check because the radius search may run before paging was ever set up. After this, the static lists refer to the same objects as the distance lists. Whether a later normal search rebuilds the static lists and binds paging again still needs a look. The failure branch still shows `NoDataAdapter` with "No Collection Centers Found".

The test should place a near lab and a far lab and put the device near the first. It should wait until only the near lab is listed. Then it clicks `btn_hv_notify` in the row at `arrayName1.indexOf` of the near lab's name. It should check that the started intent targets `DirectRequestHomeVisitActivity` and that its "labId" extra equals the near lab's role id.